When the user leaves the Details screen, its per-item pages stay behind in the activity's fragment manager and pile up. Leaving Details should take all of its pages with it, so no stale DetailFragment survives and none is shown later.

Today DetailsFragment builds its DetailFragmentStatePagerAdapter with its own `fragmentManager`, which is the activity's manager. The pages it creates are therefore owned by the activity, not by Details. When the navigation drawer swaps in another section such as Home, the pager's pages are probably never removed and linger in `supportFragmentManager`. The fix is to give the adapter `childFragmentManager`, so the pages are nested in DetailsFragment and go away when it does. Patching removal in onDestroyView by hand would be more fragile than letting nesting do the job.

The test helper `currentPage` now has to look for visible pages in the child manager of the Details fragment (through `details(main)`) and return nothing if there is none. The test should then tap Home, wait until Details is no longer the current section, and assert that the activity's manager holds no DetailFragment.